The wrapper class for scanned files is being renamed across the project, and the WhatsApp list's checkbox listener still depends on the old FileWrapper type. Once the type is gone, this listener no longer compiles. Selecting or unselecting a scanned item in the WhatsApp cleaner must keep updating the selected count and selected byte total exactly as it does now.

Right now `ItemCheckListener` writes the checked state back into `adapter.items` and adjusts `selectedCount` when a row is toggled. It also changes `selectedSize`, but only for two kinds of item. A `FileItem` contributes `getSize()`, and a `FileWrapper` contributes its public `size` field. Any other item type changes only the count. The wrapper type is being replaced project-wide by `ScanItem`, so the import, the `instanceof` checks and the casts here all have to follow. A same-named copy of the old class is not an option, because the items in the adapter will be `ScanItem` instances. With an old-type check, they would fail the test and silently stop adding to the total, while the count still moves.

I assume `ScanItem` keeps a public `size` field with the same meaning. That needs confirming against the new class, as do the other adapters and the code that builds the item lists. The existing zero-clamping after the branches stays as it is. I also update the comment that names the type. A test should check a `ScanItem` row. Checking it should add its size to `selectedSize` and raise the count by one. Unchecking it should subtract the size and lower the count. `FileItem` rows should behave exactly as before.